The dialog builder used across the app exposes both one-letter methods (b, g, c, e, d, a) and readable duplicates. Callers mix the two, so the dialog code is hard to read. Every call site should use the readable names, and the duplicate aliases should go.

In the paths dialog, ScanJunkActivity builds the list with builder.b(paths, null) and finishes with builder.a(). Its two custom-view dialogs also finish with builder.a(). The builder class c_2.a_2 currently has both spellings: setTitle delegates to g, create delegates to a, and ThinkDialogFragment's setItems forwards to b. I am making the readable method the real one in c_2.a_2, so setItems takes over the list body and create takes over building the dialog. That means the forwarding copies, including the one in ThinkDialogFragment, have to go. Every caller that still uses the letters then has to switch, which covers this activity and NetworkTrafficMainActivity.

I am not renaming fields. Some callers assign c, y and z directly, and the class comment is updated to describe only the field aliases. The alternative, keeping both names, would leave two spellings of each call in circulation, which is the confusion I want to remove.

Anything left unconverted fails to compile, so a full build is the check. Since the list and create bodies only move and are not changed, a test should confirm that the paths dialog still shows its title "Paths" and its list entries.